The app's server address is typed out by hand in many screens and adapters: the service detail page, comment submission, personal data, the "My" tab, the order list and others. Worse, they don't agree. Some point at one host and some at another. A single install can load images and send requests to two different servers. Moving to a new server, or switching between test and production, means editing every file and hoping none are missed. I want every request and image URL in the app to use one shared base address, so it only has to change in one place.

Right now the service info screen builds three request URLs by hand: show maintenance info, save a collect, and delete a collect. Each one starts with a literal host. The mechanic's head image is loaded by putting that same literal host in front of the relative path the server returns. The other screens do the same thing. SubmitCommentActivity, PersonalDataActivity and OrderInfoAdapter use one host, and MyFragment and this activity use a different one. So the app already talks to two servers depending on which screen you are on. The cause is plain copy-paste of the base address. No one place owns it.

I'll route all of these through a single constant, UrlString.DOMIAN, and import it in each file. Each call site keeps its action path and query template, and the base is simply joined in front. The name is spelled oddly, but I'll use it as it is rather than rename it across the project.

A few details matter. The old literals all end with a slash before the action name or image path. The new code joins the constant straight onto "maintenanceForPhoneAction!..." and onto getMechanic_head_image(). So the constant has to end in exactly one slash, or the paths break. In most places the base goes into a MessageFormat pattern, because the string passed to MessageFormat.format includes it. MessageFormat treats braces and apostrophes as special. That is harmless for a plain scheme, host and path, but the constant must not contain either. The ordering of the {0}/{1}/{2} placeholders stays as it is, so the parameters passed to HttpUtil.post are unaffected.

Beyond this file, every other screen and adapter with a hardcoded host needs the same change. MyFragment's upload head-image call is one of them. I'll search the whole project for leftover literals, since the goal fails if even one survives. Whoever chooses the constant's value also has to decide which of the two hosts is correct. A test should pin that each builder produces the constant plus the exact action path and formatted query. It should also check that the constant ends with a single slash and has no MessageFormat-special characters. Finally, a project-wide check should confirm that no literal IP-based URL remains.